The word presenter still subscribes to the like, unlike and word-list calls with the old result wrappers, Result and ResultList. Other screens, such as the article fragments and the ShunYanAdapter, are moving to the typed TResult and TResultList response types. This presenter needs to follow, so that its subscriber types match what the service calls are being switched to return and the code keeps compiling. Behaviour should not change: liking and unliking still report "like_success" and "unlike_success", and the word list still loads and pages as it does now.

Right now the presenter's likeWord and unlikeWord subscribe to UsuallyService.postlike and deleteLike with a BaseSubscriber of Result<Object>. On success they call view.onSuccess with "like_success" or "unlike_success". The word-list request goes through WordService.getWordList(map) with a BaseSubscriber of ResultList<Word>. In onNext it serializes the data to check for an empty result, and in onLoadAll it handles the end of paging. The service interfaces are being moved to the typed TResult and TResultList wrappers. ArticleContentFragment is being moved to a generic TResultList<PaySpecialColumn> without casts, so these subscribers' type parameters no longer line up.

The smallest correct fix is to change the generic arguments on the subscribers and the onNext signatures, and to import TResult and TResultList. The callback bodies stay as they are. I could instead add adapter code or keep mapping back to Result, but that only hides the mismatch and works against the rest of the migration. I am keeping the Result and ResultList imports for now because they are harmless. They can be cleaned up later once nothing in the file uses them.

I still need to check that TResultList offers the same accessors this onNext uses for its empty-data check, probably getResultData. I also need to check that BaseSubscriber accepts the new types. A test should confirm that a successful like or unlike still sends the same success string. It should also confirm that an empty word list still yields "none" and a non-empty one still passes the data to the view.